The track-info fallback runnable for the Audio533926 screen is still bound to that activity type. It calls its own helpers for blinking, progress refresh and panel refresh. The other track-info callbacks are moving to work against Audio533909 and its shared fields. This fallback should do the same, so that every "no metadata" path leaves the activity in the same state.

Today the runnable holds an Audio533926. After removing dialog 3 it calls stopBlinking and then startRefreshProgress. Only after that does it fill in the title, artist, album, year, shoutcast and description fields. It calls updateTrackInfoView, sets showingTrackInfo and shows dialog 2. The sibling callbacks, both the $17 ones and TrackInfoFallbackRunnable, now point at Audio533909. They express "fetch finished" by clearing metadataTask and pendingItem, and they reset trackInfoScrollY to 0 instead of calling helper methods. This class needs the same field type and constructor parameter. It should clear metadataTask, then pendingItem, and then assign the fields. I keep that order so pendingItem is cleared before the fields are set, the same as TrackInfoFallbackRunnable. I update the comment to say so.

I still need to check how Audio533909 renders the panel. It should read trackInfoScrollY when dialog 2 is created; otherwise dropping updateTrackInfoView could leave a stale view. The call site that builds Audio533926$18 has to pass an Audio533909. A test should check that after run() both metadataTask and pendingItem are null. It should also check that artist, album, year and shoutcast are empty strings, that the scroll offset is 0, and that showingTrackInfo is true when dialog 2 is shown.